Several classes use parameter names that say nothing about what they hold. In ChooseDateDialog, the constructor's BaseActivity argument is called `paramImageView`, and the click handler's View is called `paramView`. The names in the dialog and its related classes should describe their role, so the code is easier to read and maintain.

Right now the ChooseDateDialog constructor takes a BaseActivity named `paramImageView` and passes it straight to the CustomDialog superclass together with the `R.layout.dialog_choose_date` layout. Calling it an image view is actively misleading. The `@OnClick` handler for the cancel and confirm buttons takes a View named `paramView` and switches on its id. I rename these to `activity` and `view`. Both are purely local, so behaviour does not change: the same value still goes to `super`, and the same `getId()` switch still dismisses on cancel.

Java callers pass arguments by position, so nothing that constructs the dialog needs to change. Click binding relies on the annotation and the parameter type, not the parameter name, so it probably still works. While I'm here I apply the same clean-up to the CustomDialog constructor and to the vague names in CartPresenter, CartActivity and ChatActivity. A simple test is that the project compiles and the date dialog still dismisses on cancel.